Two share tests reach their screens in ways no real user does. The poster-saving test grants storage permission straight to the application instead of answering the system's permission prompt. The multi-card test launches the course page for course 107 directly by Intent, when users reach it from the learn tab's course list. Both tests should follow the real route. Saving the poster should work once the user allows the permission in the prompt. The card picker should open from the course list's share button. Otherwise these tests can pass while the real flows are broken.

The poster test in ShareFlowTest first taps the save item in the course share dialog and refuses storage permission. It does this by calling onRequestPermissionsResult on the detail activity with PERMISSION_DENIED and the request code from the shadow's last requested permission, and that part is realistic. For the second attempt it grants WRITE_EXTERNAL_STORAGE to the application through the shadow and taps again. That skips the prompt-and-answer path, so the code that handles a granted result is never exercised. If that handler failed to save the poster, the test would still see "已保存到相册" because the check-first path saved it.

I want both attempts to go through the same path. The user taps, the app requests the permission, and the answer comes back through onRequestPermissionsResult. Since both branches need the same call, I'll pull it into a small static helper, answerPermission, that takes the activity and the result code. The refusal branch keeps its assertions: a dialog of the app's own is showing, and it is not the share dialog itself. The grant branch answers PERMISSION_GRANTED and then expects the saved toast. One edge case: after the first refusal, the second tap has to raise a new permission request, so the helper reads getLastRequestedPermission again at call time rather than caching a request code.

The card test starts ExcellentCourseListActivity with id 107 and clicks share_iv, and its comment admits that nothing in the app opens that page. The real entry point is the learn tab, which opens PlaybackListActivity for a column. I'll start that activity with a PlayerIntentExtra under KEY_PLAY_EXTRA, built the way the learn tab builds it, with column 5 as the last argument. I'll also note that the first course in that list is 107, which has two share cards. The share button there is player_share, not share_iv. The other option is to keep the direct Intent and add a separate list test, but then the card flow would still be checked on a path no user takes, so I'm replacing it.

Sharing a second time from the list probably makes a new MultipleCardsShareDialog, and the link dialog with it. The old code reused the `cards` and `linkDialog` references from the first round. So after the second click on player_share, I'll fetch `cards` again from the list's fragment manager by tag. After tapping the fourth item, I'll fetch `linkDialog` again from the child fragment manager of `cards` under "ShareLinkDialog". I'll also drop the assert on the component class name of the Intent that WeChatPlay.started returns. That helper is already asked for "com.tencent.mm.ui.tools.ShareToTimeLineUI", so the assert probably only repeats its lookup, though I should confirm that before I remove it. The check that the shared text ends with the copied link stays.

The course share dialog in courseShareDialog comes from clicking the toolbar's actionMenuView on VideoPlayDetailActivity. While moving things around I want to see the detail state on both sides of that click. For now I'll print shareInfo, mediaModel and AppDriver.describe before the click, and shareDialog, loginState and registed after it. These are temporary diagnostics only, and they should come out once the flow is confirmed.

The tests should pin down three things. A refused permission leads to the app's own settings dialog. A granted answer from the prompt leads to the saved-to-album toast. From the course list, the picker shows two cards, the chosen link is copied to the clipboard, and the Moments share carries that same link after a fresh share dialog is opened.